The PhotoAdornmentActivity view binding looks up most of its views by hard-coded numeric resource ids such as 2131296352. Only `title` uses a named `R.id` reference. If resources are added or reordered, those numbers stop matching the layout, and the binding then fails or finds the wrong view. Every lookup should refer to its id by name, so the binding keeps working when resource ids are regenerated.

Right now the constructor binds `back`, `save`, `photo`, `frame`, `photo_container` and `frame_list` through `Utils.findRequiredViewAsType` with literal integers. `title` alone already uses `R.id.title`. The literals only hold as long as the generated R class assigns exactly those values. When a layout or id is added, the values can shift. Then construction throws because a required view is missing, or the cast fails because the number now points at a view of another type. The fix is to swap each literal for the matching `R.id` field: `R.id.back`, `R.id.save`, `R.id.photo`, `R.id.frame`, `R.id.photo_container` and `R.id.frame_list`. The field-name strings and view types stay as they are.

This file already resolves `R.id.title`, so it probably already has access to the app's R class. Several sibling bindings need a new `import com.norvivel.baby.R;`, and I should check whether this one does too. The same literals are reused across files, for example 2131296352 for `back` and 2131296692 for `photo`, so the activity, dialog and ViewHolder bindings all need the same treatment. In BindingDeviceListDialog, `message` comes from `com.facebook.login.R.id`, and I should confirm that is the intended source. Each id name must exist in the layouts. A useful test inflates the activity layout and checks that every field binds non-null with the expected type.